In CommentaryFragment, the field that holds the commentary currently on screen is called `commentaryList`. It is not a list. It is a single nullable CommentaryModel, filled from CommentaryDbClass.getBookData or getSelectBookData, and it supplies the HTML for the WebView. The field sits next to real collections such as `commentaryBookList` and `booklist`, so the name misleads anyone reading the code. Rename it so it says it holds one commentary entry. Behaviour must not change. This is part of a wider naming cleanup across the app, which also fixes misspelled and unclear identifiers elsewhere.

The fragment keeps a private `commentaryList: CommentaryModel?`. In each of the four places that load commentary, it is assigned from CommentaryDbClass, either getBookData(shared!!) or getSelectBookData(shared!!). Its `data` is then passed to the WebView through loadDataWithBaseURL, with an empty base URL, "text/html" and a null encoding. Two of those paths first check `data != null` and show the placeholder otherwise. The other two force-unwrap with `!!`. The field is only ever one model at a time, but the name suggests a collection, and that is confusing next to `commentaryBookList` (an ArrayList<CommentaryModel>) and `booklist`.

I'll rename it to `commentary`. It's short, it matches the type, and it can't be confused with the list fields. I considered names like `currentCommentary` or `selectedCommentary`, but getBookData and getSelectBookData both feed this field, so "selected" would only be accurate for some of the paths. The field is private, so the rename stays inside this class and no other file or binding needs to change. I still need to search the whole fragment for every use, including any outside the load paths, so nothing keeps the old name.

This has to be a pure rename. I won't touch the `!!` on `data` in the two unguarded paths, the null checks, the WebView settings, or the placeholder text "There is no Commentary for this verse". Mixing behaviour changes into a naming pass makes it harder to review. The sibling cleanups in BibleDbClass, HighLightDatabase, SearchAdapter, HighlightedScriptureActivity and BibleFragment follow the same rule: only identifiers change.

No new tests are needed, because the logic doesn't change. The check is that the project compiles, which catches any missed reference to the private field, and that the existing flows still work. Opening commentary for a book and for a selected verse should still render the HTML. An entry with null data on the guarded paths should still show the placeholder. If there is a UI or instrumentation test around the commentary WebView, it should pass without edits.